View models requested inside navigation destinations are built by an unclear in-house factory instead of going through Hilt, so Hilt-injected view models scoped to a back stack entry may not get their dependencies. They should be created by Hilt, with other owners unaffected.

Right now `createFactory` checks the `ViewModelStoreOwner`. For a `NavBackStackEntry` it returns `NavBackStackEntryFactory`, built from `LocalContext.current` and the entry. That class comes from a package named `j3`, and what it does is unclear. For any other owner it returns null, so the default factory applies. I want back stack entries to get the factory from androidx.hilt.navigation instead. `HiltViewModelFactory` takes the same two arguments, the context and the entry, so the call site keeps its shape. It should also keep the entry's default arguments and saved state flowing into `@HiltViewModel` classes. The `else -> null` branch stays, and so does the doc comment saying only a back stack entry gets the custom factory.

Elsewhere, the build probably needs the hilt-navigation dependency. I should check whether the `j3` factory is still referenced anywhere, and remove it if nothing else uses it. The hosting activity and application likely need to be set up as Hilt entry points, or the factory will fail at runtime. A test should pin down two things. A `@HiltViewModel` requested under a navigation destination must get its injected dependencies and the entry's arguments. A non-entry owner must still yield null.